In RemarkActivity's showInvoice, the CommonPopupWindow wrapper is held in a local named popupWindow1, right next to the real PopupWindow held in popupWindow. The two names are easy to mix up. The local should have a name that says what it holds, and the behaviour should stay exactly the same.

showInvoice builds a new CommonPopupWindow from R.layout.invoice on every tap. It gets the view and the underlying PopupWindow from that wrapper and wires the close ImageView to dismiss that PopupWindow. It then calls show on the wrapper. The wrapper lives in popupWindow1 and the inner window in popupWindow. So the only thing telling a wrapper from a framework PopupWindow is a trailing digit, which invites calling dismiss or show on the wrong object.

I'll rename the local to commonPopupWindow, after its type, and leave popupWindow alone because the lambda captures it as final. A larger refactor is tempting, such as exposing dismiss on the wrapper, but that reaches into CommonPopupWindow and goes past a naming fix. The variable is method-local, so nothing else needs to change. No behavioural test applies; a successful compile and opening and closing the invoice popup once is enough.